When a user types in a manual update for a switch that reports no pending update of its own, the update device list fails instead of showing the typed version. It should show the manually entered version, so the user can see what will be installed.

Today, whenever the shown device list is non-empty, the presenter takes the first node's otaInfo?.newVersion and forces it with !!. For a switch that has no pending update, either otaInfo or newVersion is null, and that assertion throws. This happens even when the user has entered a version through the manual update screen, and that version sits in immutableManualOTA. So the manual path is broken for exactly the devices it exists to serve.

I plan to fall back to immutableManualOTA?.newVersion when the node gives no version. I will only call displayVersionName if one of the two is non-null, which matches the existing comment that version can stay unset. I prefer the node's own version first because that keeps the current behaviour for devices that already report an update. I am not replacing it with the manual value. setSwitchName and the icon logic stay the same. A test should add a two-button switch with no pending update, enter a manual version, and assert that the version text field reads "New version: " followed by that version.